The loyalty UI tests walk through the tutorial, the loyalty home, the gift catalogue, a gift's detail, the order and address screens, and the history. At no point do they capture or check what a person would actually see on each screen. They only read binding text and click views, so a screen that is laid out badly or renders wrongly can still pass. I want each of these screens checked as a whole once it has settled, before the test moves on. The other catalogue and scan tests should follow the same practice.

Today each loyalty test starts or launches an activity and uses `waitFor` to poll until the expected fragment or list content appears. It then reads text out of the fragment's binding, asserts on it, and calls `performClick` to move to the next step. That proves the data reaches the views. It proves nothing about the screen as rendered. Nothing in these tests looks at the activity as a whole at any point in the flow.

I plan to use a shared helper, `shows`, that takes an activity and checks or records its current screen. It probably lives in the common test base or in a utility, and I still need to confirm where and what exactly it does. The important choice is where to call it. Each call has to come after the `waitFor` that proves the screen is ready, and before the click that navigates away. Calling it earlier would capture a half-loaded list. Calling it later would capture the next screen.

The call points are these. On the tutorial, after it appears and before "understood" is clicked. On the loyalty home, once it is the current screen. On the catalogue, after the rows for Apron, Online course and Oven are present. On the order screen, before the quantity is bumped. On the address screen, after `waitFor` reports that the states have loaded and the country reads France, so that the list is visible. On the history, after its rows are in.

I could hide the call inside `waitFor` or `screen()` so that it happens on its own. I am choosing explicit calls instead. Not every `waitFor` ends on a stable, meaningful screen: some wait for a database row or a dialog. Explicit calls also keep the number and order of checkpoints easy to read in each test.

The helper takes an activity, so I need to watch the argument in each case. In one test `main` is the started activity. In other places the test has `activity` from `launch`. The gift detail is different: it comes back as a fragment through `detail("Oven")`, so there I pass `oven.requireActivity()`. The same pattern goes into the product detail, scan, distributor, recipe and product list tests, each at its settled points.

The test assertions themselves do not change. What the new checks pin down is that each visited screen, in the state the test has reached, matches what the helper expects.